Several places in the data utilities pass bare integers where a fixed set of meanings is intended: the SmartSession action in the export worker, and the vertex/edge file and pack types. These magic numbers are hard to read and easy to get wrong. They should use named values so intent is clear.

ExportJobWorker builds its SmartSession with a literal 0 as the last argument. Nothing at the call site says what that 0 means. The session is probably meant to insert, and LoadConfig.ActionType has an INSERT value. So I want to pass LoadConfig.ActionType.INSERT, which means importing LoadConfig. That only compiles if the SmartSession constructor takes the enum instead of an int. I need to check that signature, and every other caller that still passes an int. I also need to confirm that INSERT is the action the old 0 selected, so the export worker behaves the same. The comment about the session staying open on early exceptions describes a separate issue, and I'm leaving it alone here.

The same cleanup applies to the vertex/edge codes. FileUtils.parseFormatFilename returns 0 or 1, and LoadJobWorker compares both that result and CSVRecordPack.getType() against those literals. I'm switching these to Constants.ElementType.Vertex and Edge. That only preserves behaviour if those constants compare with == the same way the integers did, so their type and values need a look.

Tests should pin down three things. parseFormatFilename maps three-part names to Vertex and five-part names to Edge. Packs of each type route to the right generator. The export session is opened in insert mode.